The keepnet, backpack and save code that the main menu calls uses names that do not say what they hold or do. The keepnet screen's weight table, its last-slot index, its "needs attention" flag and its after-sale method have vague names. The backpack's image release is called "clear", and the method bound to the left soft key is called "open" when it probably writes the game state. Readers and the new screen tests need to use these members directly, so they should carry names that match their behaviour. Selling the catch and opening screens must work exactly as before.

In this canvas, selling the catch walks FishData.recordList. It adds each price to earnings and adds each matching entry of sadScreen.recordRatios divided by 1000 to ratioSum. Then it adds (int)ratioSum * 3, calls sadScreen.update(), credits FishData.startMoney, shows the popup and clears sadScreen.sadFlag. Menu item 5 opens the keepnet only when sadScreen.sadIndex is not -1. Before leaving for the pond or the keepnet, the canvas releases its own images and calls backpackScreen.clear(). The -6 key calls recordStore.open(). None of these names shows the intent. recordRatios holds fish weights in grams, which is why it is divided by 1000. sadIndex is the index of the last filled slot. sadFlag marks a pending sale. update() empties the keepnet after the totals are read. clear() is the backpack's counterpart of our own releaseImages().

I am renaming the members rather than adding wrapper methods or comments. The new tests fill the keepnet by setting lastIndex, titles, weights, places and extras. A second set of names beside the old ones would leave two ways to reach the same state. The renames are weights, lastIndex, pending, reset(), releaseImages() on the backpack, and save() on the record store. The declarations in the keepnet, backpack and record-store classes have to change with this file, and every other caller still needs a look so that nothing keeps an old name. The logic stays the same. The cast still binds before the multiply, reset() still runs after the totals are read, and the weights array is still assumed to be at least as long as recordList.

A test should fix the sale arithmetic using keepnet data like the one the screen tests set up. Weights of 1500 and 2600 give a ratio sum of 4.1, so the bonus is 4 * 3 = 12 on top of the summed prices. The test should also check that pending ends false after a sale. It should check that menu item 5 does nothing while lastIndex is -1.